Every AR target activity (random, half, ten-annulus, rhombus, jie-chi, CS-annulus, and possibly more) has its own copy of the same private helper. It shows the exposure tape only when the camera reports a usable exposure range. Any fix to that rule has to be made in each copy, and the copies can drift apart. I want one shared definition, with the same visible behaviour on every target screen.

Right now each activity has a private showTapeIfSupported() that makes binding.tapeLayout visible when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. It never hides the tape, so the tape stays hidden, as initCamera2Success left it, when the range is missing or a bound is zero. The check only uses exposureAeRanges, which all of these classes read from BaseArTargetActivity. So the logic belongs in the base class. The only per-activity detail is which view to show, and each subclass has its own binding type. Rather than add an abstract getter for the tape view, I will add a protected showTapeIfSupported(View tapeLayout) to the base class and have callers pass binding.tapeLayout.

Next I delete the private copies and update every call site. Most sit inside the one-second delayed runnables after setShotRegion(true), and in the countdown-finish branch, in ATRandomActivity, ATHalfActivity, ATTenAnnulusActivity, ATRhombusActivity, ATJieChiActivity and ATCsAnnulusActivity. Other subclasses probably have the same copy and still need a check. A test should confirm that the tape becomes visible only when both bounds are non-zero. It should also confirm that the tape stays as it was when exposureAeRanges is null or a bound is zero.